Across the Compose-driven screens, the composer's instance-change check is still called through the cryptic name `composer.h(...)`. It sits next to `composer.changed(...)` in skip-flag and remembered-value logic, so readers cannot tell which comparison each input gets. That makes it hard to judge why a callback or sender is rebuilt or reused. I want every call site to read as the named instance check, `changedInstance`, consistently across files, so remember and skip logic can be followed and reviewed. Behaviour must stay exactly the same.

In ContentSlot2, both modes decide whether to rebuild a remembered value by OR-ing two checks: `composer.h(key)` on the NavHostController and `composer.changed(playerState)`. A new instance (PlaybackEventSender, DispatchingLambda, ClickHandler and the earlier sender) is built only when that result is true or the stored slot equals the EMPTY marker. Otherwise the previous instance is reused. The logic is sound. The only problem is that `h` hides what is being compared, so anyone reading the rebuild condition has to guess that the controller gets the instance check and not the plain one.

The fix is a pure rename at each call site to `changedInstance`, with arguments, the non-short-circuit `|` and the `marker` comparison all left untouched. I am not switching these calls to `changed`. The surrounding code deliberately keeps two distinct checks, and HeaderBarKt even picks between them with a flag bit, so merging them could change when slots are treated as dirty. The same mechanical rename has to happen in GuidePreviewKt, HeaderBarKt, TileContent, PinScreenKt, RouteKeys, SwitchableComposable and the other files. The composer type itself needs to expose the method under that name. I still need to look at how that is done and whether `h` remains anywhere.

Comments that still say "composer.h" should probably be updated too, for example in SwitchableComposable and HeaderBarKt. A test should pin that rebuild behaviour is unchanged. An unchanged controller and player state must reuse the remembered instance, a new controller instance must trigger a rebuild, and an EMPTY slot must always build.